The pause ad download crashes when the pause ad URL has no "Originaldatetime" query parameter, because the lookup returns null and encoding it throws. Such URLs should still be downloaded, unchanged, so the pause ad shows instead of failing.

Right now the presenter reads "Originaldatetime" from pauseAd.pauseAdUrl with UrlQuerySanitizer and passes the result straight to URLEncoder.encode. getValue returns null when the parameter is missing, and encode on null throws. Even if that did not throw, replacing an empty string in the URL would insert the updated timestamp at every position and corrupt the URL. So both the null case and the empty case have to skip the substitution.

I encode only when the value exists, via a null-safe let. Before calling replace I check isNullOrEmpty, and if that is true I pass the original pauseAd.pauseAdUrl to rapInterface.downloadUrl. The updated timestamp is still computed either way, which costs little. I prefer this to a try/catch because it states the intent directly. A test should cover three URLs: one with the parameter, whose encoded value gets rewritten; one without it; and one with an empty value. The last two should download exactly as given.